The read-receipt report for chat messages still relies on the old session fields: the old user id for its "not logged in" check and the old credential pair for signing. It should use the current login identity and signing credentials, like the other message and training requests, so read reports are not rejected or skipped.

Right now reportRead bails out early when AppState.userGfid is 0. In that case it sends the handler message with arg1 of 1 and never calls the server. When it does call Readed_im_message, it signs the parameters with AppState.authId and AppState.authKey. The session state is moving to AppState.userId for the signed-in identity and AppState.loginSignId and AppState.loginSignKey for request credentials. Recall, delete, clear, login and the training tasks are all switching to those fields. Leaving this task on the old ones would probably gate on a stale id and sign with stale values.

I'm swapping the fields in place rather than adding a compatibility accessor, since every sibling task reads AppState directly. The early-exit behaviour stays the same; it just keys off userId. Whether the old fields can be dropped from AppState still needs a check across the project. A test should pin down two things. First, userId of 0 produces the arg1 of 1 failure message without a request. Second, a logged-in user's request carries loginSignId and loginSignKey.